The settings screen's server switch has a test only for confirming a switch. Nothing checks what happens when the user cancels the confirmation dialog. Cancelling should leave everything as it was: the debug server stays selected, the stored server choice stays unchanged, and no logout follow-up appears. Without a test, a regression here could silently swap servers or log users out.

The existing test in AppSettingActivityTest logs in, taps a server option, confirms the dialog and checks that "college-token" is cleared and that LoginActivity starts next. The other branch, where the user hits "取消" in the same dialog, has no coverage. The radio group could stay showing the release server even though nothing switched, or the activity could still open another logout dialog. I want a test that pins that path down. I am not changing the activity itself. If the test fails, that failure is the bug to fix next.

The new test logs in with TestUsers.PLAIN, builds the activity and clicks rbRelease. It grabs ShadowDialog.getLatestDialog() and clicks the "取消" view found through Screens.withText on the dialog's decor view. Then it asserts three things. First, rbDebug is checked again. Second, the latest dialog is still the same instance, which I check with assertSame so any second dialog that opens is caught. Third, the "BASEURL" preference still reads false. That needs a new static import for assertSame. It also assumes debug is probably the default selection when the test starts, which the existing setup seems to rely on too.